The device settings listeners still read and write the device's settings blob through the old field name and save it through the old data-manager call, so they no longer match the renamed device model and data-manager API. They need to follow the new names so settings edits keep saving.

In the idle-alert time picker, onTimeSet builds a JSONObject from careDevice.settingsJson and changes the start, end or interval entry depending on alertMode. It then writes the string back to settingsJson and calls SyncFlow.dataManager.editDevice with EditAction.modify. The device model now keeps this blob under details, and the data manager probably exposes updateDevice in place of editDevice. Any listener still using the old names will break. I could keep a settingsJson alias on the model, but that leaves two names for one field. Renaming at every call site is cleaner.

The same read-modify-write pattern appears in the other toggle and radio listeners. Two of them, NotificationItemClickListener and BleDisconnectAlertClickListener, still go through DataManager.instance, so they also switch to SyncFlow.dataManager and change their import. The behaviour should stay the same: the same keys, the same defaults for missing keys, and the same reset of alertMode to none. A test should check that picking a time stores the seconds-since-midnight value in details and that the device is saved with EditAction.modify.